LightningStrikeGoal still refers to the old names `Blocks.enabled` and `ExperienceOrb`. The rest of the codebase is switching to `Block` and `EntityXPOrb`, so this goal has to use the same names. Otherwise it falls out of step with its neighbours and will probably stop compiling.

Today the strike routine gates its particle loop and its early exit on `Blocks.enabled`. After the loop it spawns an `ExperienceOrb` at the owner's position, worth `random.nextInt(7) + 1`. Sibling classes such as `PathfindingMob` and `AnvilContainer` are moving from `Blocks.enabled` to `Block.enabled` in the same sweep, and `Entity2` is becoming `Entity`. Once that lands, this file's references probably point at names that no longer match. The fix is a plain rename of those references, which keeps the flag checks, particle math and orb value untouched. I am not writing a shim or alias, because every other class is switching outright.

I still need to confirm that the `EntityXPOrb` constructor takes the same world, x, y, z and amount arguments that `ExperienceOrb` took. I also need to grep for any remaining `Blocks.` or `ExperienceOrb` uses elsewhere. The XOR-encoded string table stays as it is. A test should check that the goal still spawns exactly one orb, worth between 1 and 7, when the flag is off.